On the D7 schedule card, the scores and score details of finished games, and of the other state that shows scores, stay in a fixed order. When the app is set to show the home team on the right, they no longer line up with the team logos. Each team's score should sit beside its own team for either setting, and the loser should still be dimmed correctly. Separately, a schedule button that has neither a title nor an image should render without trying to load an image.

Today, in both the FINAL branch and the other scoring branch, the view holder always puts `away_score` and `awayScoreDetail` into the views named home (`homeScoreTV`, `homeTeamRecord`), and `home_score` and `homeScoreDetail` into the views named away. The comment there says the home-named views show the away side's values, and that the winner coloring depends on this pairing together with `Config.useHomeTeamOnLeft`. That pairing is only correct when the home team is on the left. The home-named views sit on the right, so when `useHomeTeamOnLeft` is false, the right side still shows the away score while the home team's logo is probably on the right. The numbers then belong to the wrong teams.

My fix is to read `Config.useHomeTeamOnLeft` once per bind into a local `homeOnLeft`, and to choose the values for each view from it. With the home team on the left, the home-named views keep the away values. With the home team on the right, they take the home values. I prefer this to renaming or swapping the views, because the layout IDs and the winner-coloring code both depend on the current view names. Keeping the views fixed and following the side each value lands on is the smaller change. I still need to check that the coloring compares the values actually shown in those two views, so it dims the correct side for both settings. I will also update the comment so it explains the right-side placement. The BYE branch and other types have no scoring branch here, so they are unchanged.

Second, the button loop calls `Picasso.get().load(scheduleButton.imageUrl.trim())` for every button. A button with neither title nor image has a blank or null URL. Loading that probably throws or fails, so I will skip the load when `imageUrl` is null or blank. The same two problems exist in the D7B holder, which gets the same left/right selection and the same guard. In the D32B holder, the separator is hidden only when the number of rendered buttons equals the size of the full list. Because buttons with no title and no image are not rendered, that count is never reached, and the separator stays on the last visible button. It needs to count only the buttons that will actually be rendered.

A test should set `useHomeTeamOnLeft` to false and bind a finished game whose home team won. It should check that each score view shows its own team's score, check that the losing score uses the secondary text color and the winning score the primary color, and add a button with no title and no image so the bind must complete without a crash. The test must restore the flag afterwards, because it is global state. It would be good to cover D7 in the same way as D7B.